When a classmate search fails because the server refuses it with "服务器繁忙", the search results screen should show that message and also close its "loading" dialog. A dialog left open over the screen blocks the user after a failed request, so this case needs a test.

ContactsTest covers the search screen only for an empty name, where FriendSearchResultActivity shows "请输入您要搜索的同学姓名或昵称". Nothing checks what happens when the search request itself fails. The activity probably dismisses its progress dialog only on the success path, so a refused "user/getList" can leave the dialog showing behind the error toast. The activity itself still needs a look to confirm this. I want a regression test that fails while the dialog stays open and passes once the failure path closes it.

To make the server refuse exactly one request, I reuse GroupsTest.failOnce("user/getList") instead of writing a second stub. It swaps in a handler that puts the real handler back and then returns Reply.refuse("服务器繁忙"), so later tests are unaffected. The test logs in a new user, opens the activity with searchName "某人", and waits for the "服务器繁忙" toast. It then asserts that ShadowDialog.getLatestDialog() is not showing, which needs a static import of assertFalse.